The large-texture container screen misplaces its GUI and mis-handles the mouse. The GUI origin is not centred on screen, so labels, slot hovering and the click-outside check all use the wrong offset compared with the scaled background, which is centred. Labels and slots are also pushed in depth by the frame's partial tick, so their depth varies from frame to frame. Where two slot rows touch, the shared pixel row counts as part of the upper slot. The GUI should be centred, drawn at a fixed depth, and hit-tested with exclusive right and bottom edges.

Right now `f_97735_` and `f_97736_` are worked out as screen size divided by GUI size, then halved, all in integer division. That gives a small number, not an offset, so `getGuiLeft()`/`getGuiTop()` drift away from the centred `drawGuiLeft`/`drawGuiTop` used for the scaled background. Everything relative to the GUI origin then lands in the wrong place: the pose translation before labels and slots, the hover test in `m_6774_`, and probably the outside-click check too. The fix is the usual centred offset, (screen size − GUI size) / 2. I keep the integer division, and I accept that the result goes negative when the GUI is larger than the screen, as the top does on a 240-high screen.

In the render path the pose is translated by `(getGuiLeft(), getGuiTop(), partialTicks)`. Feeding the partial tick into z has no purpose and makes label depth change every frame, so the z translation becomes 0.

`m_6774_` pads the rect by 1 on each side and scales it. The right edge is exclusive, but the bottom uses `<=`, so the last row of one slot is also the first row of the slot below. The pixel then resolves to the upper slot. Making the bottom `<` matches the right edge and gives each row to a single slot. I'll fix the comment to say both far edges are exclusive.

Tests should pin down the following. At 427×240 with scale 0.5, the origin and the draw origin should come out as centred values. The label pose should be a pure translation to the GUI origin with z 0, even when the partial tick is non-zero. At the row where two slots meet, the lower slot should be the one hovered, while the row above still belongs to the upper slot. A click one pixel inside the right edge should count as inside, and one at the edge as outside.